Choosing online scores freezes the game until the network answers, and the "Dang lay điem online..." message never appears. If the fetch fails, that loading text stays up for good with no error. The wait should paint and stay responsive, and failure should say "KHONG THE KET NOI".

Today the key handler sets the loading message and state 111, then calls Resources.fetchScores() inline. The handler does not return until the HTTP round trip ends, so the screen cannot paint the message. Afterwards it writes the same loading text back into message. On failure scores is null, so the user is left looking at "loading" indefinitely. I'll move the fetch onto its own Thread so the handler returns right away. When the fetch finishes, the thread sets scores first and then message to "KHONG THE KET NOI". The error text only shows while scores is null, so after a successful fetch it stays hidden.

ScoreForm's blocking submission needs the same treatment: it should run on its own thread so it does not hold up the event thread or a permission prompt. Resources should also close the connection on a non-200 response. These fields are written from a background thread, and I still need to check whether the game loop repaints on its own to pick up the result. Tests should point the game at a port that accepts the request and never answers. With that, they should check that the key returns at once with the loading message, and that closing the port leads to the error message.